Several activities still use placeholder local names such as intent1, view1, l1 and l2. These hide what each value is and make the screens harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In TrustDeviceActivity, the click listener on titleText calls viewModel.sendSms with 3 and the phone number. On success it builds an Intent for SendCodeActivity called intent1. It puts extras "a" (the phone number), "o" (the password) and "b" (3), then starts the activity with request code 5. The name intent1 suggests a second intent that doesn't exist in this scope, so I rename it sendCodeIntent after its target. The same cleanup covers the other screens: view1 becomes view in the ChangeHobbiesActivity adapter listener, and l1/l2 become passwordLength/confirmLength in PasswordResetActivity.

This is a rename only. Extra keys, the request code and the success check stay as they are. The one risk is a shadowing clash. Renaming view1 to view inside a lambda breaks compilation if an enclosing local is already called view, so each new name must be checked against its scope. No new tests are needed. A successful build, plus existing tests passing, is the check.